When speech recognition fails, or finishes without recognizing any text, the volume dialog stays on screen and the input is left unmuted. Any end of a recognition session, whether it succeeds, errors, or returns nothing, should dismiss the dialog and restore the muted state. Otherwise the UI is stuck.

Right now the cleanup runs only on one path. The result handler appends every value from `results` into `resultBuffer`. It calls `setMuted(true)` and `volumeDialog.dismiss()` only when `finish` is true and the buffer is non-empty. The `onError` listener just calls `speechError.getPlainDescription(true)` and discards the value. So an error, or a final result that carries no text, leaves the dialog showing and never restores the muted state.

I'll split the result condition. The callback should still fire only for non-empty text, because an empty string is not a useful recognition. The cleanup, though, should run for every final result. In `onError` I'll add the same two calls. I'm choosing not to widen the condition so that empty text reaches `resultCallback`, since callers probably expect real text there. The comment needs updating to describe the new rule.

Tests should cover three cases. A final empty result dismisses the dialog without invoking the callback. An error dismisses the dialog and mutes. A non-final result leaves both untouched.